The shared request helper still relies on the app's own HttpResult listener types and writes request fields directly, which keeps it apart from Volley's standard request API. Requests such as creating an in-app order should go through Volley's usual listener interfaces and setters, with the same behaviour.

Right now CreateInAppOrderTask builds a ResponseForwarderC as the error listener and a ModelForwarderB as the response parser. It passes them with method 1, PaymentResponse.class, "/api/v1.0/createInAppOrder", the header map and the JSON body to requestHelper.sendRequest. That helper takes HttpResult.ErrorListener and HttpResult.Listener, sets shouldCache and retrySettings directly, and queues the request. I am moving RequestHelper onto com.android.volley.Response listeners and the setShouldCache / setRetryPolicy setters, and renaming the entry point to addRequest.

I could keep a sendRequest wrapper, but that would leave the HttpResult types around. Instead every caller moves over: this task, CreateOrderTask, AddToFavoritesTask, ListPaymentGatewaysTask, RegisterUserTask and the others. The argument order stays the same, so each call site only needs the new name. I still need to check that ResponseForwarderC and ModelForwarderB actually implement the Volley interfaces, or the call will not compile.

The behaviour should not change. Method 1 still skips the cache, the retry policy is still RetrySettings(45000, 0), and the caller's header map still gains the signature, User-Agent and Accept-Encoding entries. A test should check that a createInAppOrder request is queued with caching off and that retry policy. It should also check that a success reaches ModelForwarderB and a failure reaches ResponseForwarderC.